The order database code decides which orders count as closed, refunded, rejected or status-less by comparing raw numbers such as 4, 8, 10 and 0. Readers must rely on comments to learn what those numbers mean, and the same set is repeated in several places where it can quietly drift. Several local names (orderDB, deleteOrder, upd, statuses) are also vague or misleading, and the product-group loop builds a status object it never uses. I want this code to say what it means by name while keeping its behaviour exactly as it is.

Right now OrderDb hard-codes order status IDs everywhere. getOrderForVenueBlocking treats 4, 8 and 10 as closed and deletes the order. deleteClosedOrders removes rows whose orderStatusId is 4, 8 or 10. The other lookup method deletes only status 4 and returns anything non-zero as open. The query that looks for any order with a status uses gt("orderStatusId", 0). The comments explain the numbers, but the comparisons themselves say nothing, so a reader has to trust that each comment matches its code.

The cause is that the status values have no names in code. I'll give them names on OrderStatus as CLOSED, REFUNDED, REJECTED and NONE, and use those in every comparison and query in this class. They belong on OrderStatus rather than as private fields in OrderDb because OrderHttp.closeOrder also needs CLOSED for its "/status/" path, and keeping one definition stops the two from drifting. The same pass applies to related files, which get names for venue status IDs, venue groups, dispatch types and result codes, so this class follows the same pattern. For the path to stay ".../status/4", CLOSED has to stay an int that concatenates to "4". Each constant must keep its exact value: 4, 8, 10 and 0.

I'm keeping behaviour the same. That includes the difference between getOrderForVenueBlocking, which drops closed, refunded and rejected orders, and the other lookup, which deletes only closed ones and returns refunded or rejected orders as open. Whether that difference is right needs its own look. This change should not alter it, so I'll rewrite the comments around it in terms of the names without changing the logic. The gt query on NONE only keeps its meaning if NONE really is 0. A negative or otherwise different value would change which rows it matches.

The renames are local and carry no risk. orderDB and deleteOrder become deleteBuilder, matching the name deleteClosedOrders already uses. upd becomes updateBuilder. The loop variable statuses becomes status, since it holds one Order.Status. Inside that loop an OrderStatus is built and given setId, then never read again. It probably has no side effects beyond the setter, so I'll delete it, but I'll check that OrderStatus's constructor and setId do nothing more before relying on that. The loop still writes foodStatusId for group 1 and drinkStatusId for group 2, as before.

Outside this file, the other callers that compared against these numbers should use the same constants, and I'll search the project for other literal uses of 4, 8 and 10 against orderStatusId that I might miss. Any ORMLite column names stay as strings. Only the values change form.

Tests should pin the behaviour, not the spelling. deleteClosedOrders should remove orders with status 4, 8 and 10 and leave others, including 0, alone. getOrderForVenueBlocking should delete and return null for each of those three statuses. The other lookup should delete and return null only for 4, return orders with 8 or 10, and return null without deleting for 0. The any-status query should skip status-0 rows. A small check that the constants equal 4, 8, 10 and 0, and that the close-order endpoint ends in "/status/4", would catch any accidental renumbering.